Some method and variable names in the repair code no longer say what they do. The grindstone handler's name is about "cancelling increased repair cost". The tag-loader hook still carries another mod's prefix and a name about enchantment tags. A counter is named as a total when it holds the unused count. These should be renamed so readers are not misled.

In the grindstone mixin, the method named menderman$cancelIncreasedRepairCostStarting modifies the first argument of the second Math.max call. It picks the stack that carries REPAIR_REQUIREMENTS as the reference, with input winning if both carry it, and derives the combined value from that. Nothing in it is about repair cost, so I am renaming it to menderman$combineByRequirements. The rename is purely cosmetic. The @ModifyArg target, index and @Local parameters stay exactly as they are, so Mixin's injection is unaffected.

The same cleanup touches sibling code. The TagLoader hook is named enchiridion$buildEnchantmentTags but folds netherite scrap into the netherite repair tags, so it becomes menderman$repairNetheriteWithScrap. In MendermanRepairHelper, itemCount really holds how many items below the maximum go unused, so it becomes unusedCount. A lambda parameter named value1 becomes count.

These methods are private and bound through mixin annotations, not by name, so probably nothing references them elsewhere. A quick search should confirm that. No behaviour changes, so the existing grindstone and repair tests should pass unchanged. That is the thing to check.